The app settings screen's composable helpers have meaningless one- or two-letter names such as `l`, `U`, `M`, `O`, `k`, `D`, `r`, `x0`, `F0`, `c0` and `s0`. Anyone reading a lambda dispatcher cannot tell what it triggers. These helpers should have descriptive names, as the core and remote settings screens already do, so the dispatch code reads clearly.

In this triple-argument lambda, branch 0 forwards the NavController target, a ColumnScope, the Composer and the changed-flags Integer to `AppSettingsScreenKt.l`. The name says nothing. Branch 1 already calls a readable `RemoteControlScreenKt.remoteAddAction`. The parameters suggest `l` renders the content of a subpage item inside a column, so I'll name it `subpageItemContent`. That probably fits what the function renders, but I should confirm it against the function's body. Only the name changes. The casts, argument order, the branch switch on `kind` and the `Unit` return stay as they are, and so does the existing behaviour around the null third argument.

This is a rename across the module, not a one-off. The other dispatchers that call into AppSettingsScreenKt need their call sites updated in the same step: `U`, `M`, `O`, `k`, `D`, `r`, `x0`, `F0`, `c0` and `s0`. Otherwise the build breaks. I'm leaving the PrivilegeSettingsScreenKt names alone for now. The check is that everything compiles and each dispatcher branch still reaches the same function with its arguments in the same order. A test that drives the settings screen's subpage items and the import/export actions would pin that down.